The audio player activity has several small pieces of clutter that make it harder to read. In the share menu setup, an alias repeats a null check that has already passed. In the "now listening" text, a temporary exists only to be passed straight on. In the playlist hand-off, a redundant cast sits on the `matches` argument. This should be cleaned up without changing behaviour, in step with the sibling audio activities.

In the share menu code, `item` is already checked for null and given `SHOW_AS_ACTION_ALWAYS`. It is then copied into `itemShare`, checked for null again, and given the same action plus the share icon. In the listening-text branch, `item2` only carries `playlist.getCurrentItem()` into `getListeningText`. In the service hand-off, `servicePlaylist.matches((Object) playlist)` has a cast. The other audio activities have the same cast and are getting the same fix. None of these change behaviour, but each one makes a reader stop and wonder why it is there.

I'll drop the alias and use `item` directly. I'm keeping the inner null check for now, even though it is redundant, so the cleanup stays minimal. I'll inline the `getCurrentItem` call. I'll remove the `(Object)` cast. That cast is the one risky step: if `matches` is overloaded, dropping it could change which overload gets called. So I need to confirm that `matches` has a single signature, or that the overload chosen without the cast gives the same result. A test should check that a matching service playlist keeps its index and that a different playlist makes the hand-off return early, just as before.